When an X125010Document cannot be built, the constructor only prints the .NET or Melritia errors and returns. The caller gets an object whose melritiaHandle is null and learns nothing. A failed construction should raise an exception carrying the original cause, so callers stop at the point of failure.

Today both constructors wrap the Melritia setup in try/catch. The catch blocks print stack traces and then fall through. For an NException, up to two inner exceptions are printed before the outer one. Control then leaves the constructor normally, and melritiaHandle stays null. The existing test even depends on this: it builds a document from a non-X12 EDILightWeightDocument and asserts a null handle. Any later use of such a document probably fails far from the real cause.

I'll keep the printing, since the test still checks that both .NET messages reach stderr. After the printing, I'll throw a RuntimeException that wraps the caught exception, in every catch block of both constructors. That means the MelritiaException catches as well as the NException one. I'm not adding a checked exception to the signatures, because that would force changes on every caller. I'll reword the comment about the null handle. The test should assert the throw, check that getCause() is an NException, and still check the printed messages.